After a song finishes uploading, the app marks it Online, even though a local copy stays in the app's files. The screens then show it as not available offline. A finished upload should leave the song marked Offline, as a finished download does.

Right now dispatchStatus in DownloadService handles a transfer's end with a status code: 1 is done, 2 failed, 3 cancelled. On status 1 it picks the new sync state from kind. A download (kind 1) becomes SyncState.Offline. Anything else, meaning an upload (kind 2), becomes SyncState.Online. It writes that state through updateSongMeta and posts a SyncStateChange. The trouble is that an upload starts from the copy kept in the app's files, and that copy is still there afterwards. Calling the song Online is therefore wrong: it hides a local copy that really exists.

The fix is to set Offline for every successful transfer. Both the repository update and the event get the same value, so they cannot disagree. I'll leave the failed and cancelled paths alone. The doc comment needs updating to say why both kinds end Offline. A test should check that a finished upload writes Offline and posts SyncStateChange with Offline, and that a finished download still does the same.